Tapping the heart on the home screen can crash the app when the target user's id is not numeric or is empty. The analytics report for both the success and the failure callback parses the id as an integer. A bad id should no longer throw. The report should still go out without the id, and the UI should keep working.

In HomeFragmentPresenter, both the success and the failure callbacks of the heart-click request build an ArrayMap of point parameters and call Integer.parseInt(toUserId) directly. The existing comment admits this throws NumberFormatException on a non-numeric or empty toUserId, and that it happens after the UI has already been updated. That makes it a crash in a callback, all for a tracking field. Relying on every caller to pass a numeric id is fragile. So I'll catch NumberFormatException around the put in both callbacks, log it through AppLogger with TAG, and carry on adding source, result and, on failure, result_detail before PointReporter.instance.report("home_heart_click", ...).

I'm choosing not to put the raw string in place of the int. That would change the field's type for whatever consumes it. I'll also update the comment to say the id is dropped. A null toUserId also makes parseInt throw NumberFormatException, so it is covered too. A test should pass an empty or alphabetic id into both paths, and check that no exception escapes and that the report is sent without toUserId.